The profile edit screen crashes with a null pointer error when `userInfo` was never set in `initView`. This happens when the gender check runs and again when the screen resumes. The screen should open and resume without crashing even when no profile object is available.

Two places read `userInfo` without checking it. The first is the block that hides `verify_ll` when `getGender()` returns 1. The comment there says it relies on `initView` having set `userInfo`. The second is `onResume`, which calls `loadUserInfo()` every time so that edits made on the name, signature and label screens show up. If `initView` never assigns `userInfo`, probably because the launching intent lacks the data, the gender check throws. `onResume` also runs during first display, so it reaches `loadUserInfo()` with a null profile, and that method probably dereferences `userInfo` as well, though I still need to confirm that.

I'm guarding both call sites rather than rewriting `loadUserInfo()`, because each caller is where the assumption is made. If `userInfo` is null, the verification section stays visible and the reload is skipped. Other uses of `userInfo` in the class still need a look. A test should start the activity without profile data, resume it, and check there is no crash. It should also confirm that with a non-null gender-1 user the section is still hidden and the reload still runs.